The remote-config defaults code and its neighbours call members with single-letter names such as `c()`, `b(...)`, `e`, `d(...)`, `m(...)`, `ConfigContainer.g` and `Tasks.k(null)`. Nobody can tell from reading it what it does: which cache gets the sticker category defaults, or what happens once they are stored. The calls should be readable by their meaning. The behaviour should stay exactly as it is.

Right now the `RemoteConfigDefaults` constructor gets a `RemoteConfigComponent` from the default app. It takes the default remote config from it and wraps the sticker category defaults in a `ConfigContainer`. That container uses the default fetch time, an empty experiments array, empty personalization metadata and template version 0. It is written into the defaults cache, and a `DefaultsStored(26)` continuation is chained on the direct executor. If building the JSON fails, it logs "The provided defaults map could not be processed." and returns after making a completed task. None of that is visible from the names: `e` is the default configs cache, `d` is put, `m` is onSuccessTask, `g` is the defaults fetch time and `k` is forResult. My plan is to rename at the declarations and update every call site, rather than adding wrapper aliases, so only one set of names exists.

The renames cross files. `RemoteConfigApi.getString` reads `getHandler`, `activatedConfigsCache`, `defaultConfigsCache` and `configsJson`, and `FailureHandler` uses `forResult`. `StickerListActivity` and the tests use `RemoteConfigProvider.get()`, and `MediatorViewModel` and `StickerPackListBinding` fields change too. Other callers probably still need a sweep. The existing test should keep asserting that the defaults cache holds exactly the two sticker category entries. It should also check the order: activated value first, then the default, then an empty string. Listeners should only be notified when the value comes from the activated configs.